In JMain, the login-success path and the upgrade-prompt dialog each put a value into a throwaway local variable (the oddly named tmpYun and str) that is used once and then dropped. This adds noise and makes the code harder to read. Tidy these spots so the values are used directly, with no change in behavior.

On login success, the code works out the no-hint setting as 0 when cbNoHint is unchecked and 1 when it is checked. It stores that in a local int, tmpYun, and then assigns it to appState.settings.buttonCheck before settings.save(). The name tmpYun is unclear and adds nothing. In case 2 of the dialog switch, messageText is copied into a local str just to pass it to setMessage. Both locals are used once, so I'll inline them: assign the ternary straight to buttonCheck, and pass messageText straight to setMessage.

This only restructures code. The ternary condition, the order of evaluation before save(), and the dialog's title, buttons and listeners all stay the same. Neither local seems to be used anywhere else in its scope, but I'll check that before removing them. A test should check that buttonCheck is still saved as 1 when cbNoHint is checked and 0 otherwise, and that the upgrade dialog still shows messageText.